The tree-drawing branch of UiEventHandler treats its argument and captured values as sync concepts (a sync session, config, target and runner) even though it is a draw callback. The wrong types make the code misleading and can fail with cast errors at runtime. It should use the real drawing, measuring, palette and size types.

In case 1, the handler casts `obj` to `SyncSession` and reads `getTime()`. It wraps that in `LongWrapper` and stores it in `mutableState4`. Then it calls `SyncRunner.run` with the two lists, a `SyncConfig`, a `SyncTarget` and the time again. What this branch really receives is the draw scope of a canvas. The long it reads is the packed size, and the call draws the tree using a text measurer and a tree palette. So I recast `obj` to `DrawScope`, read `getSize()`, store a `PackedSize` in the state, and call `TreeDrawing.drawTree` with the same arguments in the same order. I also cast `listState` and `callbackState` to `TextMeasurer` and `TreePalette`. Case 2 gets the same kind of fix: `listState` there is a `StateList`, not an `ItemsLambda`.

I keep the local variable names as they are, so the edit stays narrow. Other drawing code, such as `ActionFunction`'s `drawPathDefault` call, should move to the same `DrawScope` type. The places that build this handler probably need a look, to confirm they pass a measurer and palette in those slots. A test should invoke case 1 with a draw scope and check that the state holds its size. A second test should check that case 2 still works with a `LazyListScope`.